In the linkage selector popup, the click listeners on the first and second lists name their clicked-view parameter `view1` and `view12`. These names say nothing about what the value is, and one of them is passed straight on to the item-selected callback. The lambdas should use a descriptive name for the tapped row view, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Both adapters, `firstDataAdapter` and `secondDataAdapter`, take a lambda of the form `(parent, view, position, id)`. The second lambda argument is the row view that was tapped, but today it is called `view1` in the first list and `view12` in the second. Those names are unclear and read like numbered leftovers. In the second handler the value goes straight to `onItemSelectedListener.onItemSelected`, next to `parent`, the position from `returnOriginPosition(choiceItemsData.get(position))`, `id` and `selectorView`. That makes a meaningless name easy to confuse with `selectorView` or the class's own views. I'll call it `itemView` in both lambdas, since that is what it is.

This is a pure rename of lambda parameters. Each lambda has its own scope, so the same name can be used in both without a clash. I need to update every reference inside the lambda bodies. The first handler probably never reads the parameter, and the second uses it only in the callback call, so that call changes as well. I'll check that `itemView` doesn't shadow a field or local in the enclosing method. Existing behaviour, including the filter not being reapplied and the original-position mapping, stays the same. It needs no new test, only a clean compile and the existing selection flow still working.